Our screens build API requests through several differently named helpers for the same job: createParams, buildParams, getApiHelper() and buildUrl. This inconsistency makes the networking code hard to follow and maintain. The password-setting screen should use the same single naming as the rest of the app.

Today SetPwdActivity calls HeadLineApp.getInstance().createParams("post","Passport/User/setPwd") to get the base map. It puts the two EncryptUtil-encrypted passwords into it, and then passes HeadLineApp.getInstance().buildUrl(params) to sendRequest. Other screens do the same thing through buildParams or HeadLineApp.getApiHelper(). The request-helper API on HeadLineApp is being consolidated to getBaseParams and getUrl on the instance, so this screen has to switch to those names. Otherwise it will stop compiling once the old names are gone. I'm keeping the call shape as it is, because the parameters and the URL are still built the same way and only the names change.

Nothing else in this method changes. The method and endpoint strings, the pwd1/pwd2 keys, the encryption of both trimmed values, and the code == 200 handling all stay. The sibling screens (reset password, the pregnancy date screens) get the same rename, and the UserPrefs accessors are renamed there too. A check should confirm that the setPwd request still carries the base parameters and that the URL is unchanged.